The deferred start-up steps and the session event forwarders cast their target to StartupTasks, which should only be the list of start-up work that runs once. What they actually need is the application's start-up side: the providers they pull from and the flag for whether a session is active. Interaction events are also cast to EventPublisher even though the code then reads an interaction-logger provider from it. These steps and forwarders should address one object that really holds those providers and the session state, so the casts match what is passed and the two roles stay separate.

Today DeferredTask.run switches on taskId. For id 10 it casts target to StartupTaskQueue and calls runPending. For every other id, including the default branch, it casts target to StartupTasks and reads a provider or helper from it: configLoaderProvider, the four warmer providers, flags, experimentConfig, eventBus, scheduler, and so on. Case 11 registers EventForwarder instances of kind 1 and kind 0 against that same target for SessionStartedEvent and SessionEndedEvent. EventForwarder then casts the target back to StartupTasks for those kinds and calls setActive before requesting a refresh through refreshControllerProvider.

The trouble is that StartupTasks serves two purposes. It is the list of start-up work, and it is also treated as the holder of every provider plus the session-active flag. Kind 2 in EventForwarder makes the confusion worse. It casts to EventPublisher and then reads interactionLoggerProvider, a field that belongs to the application's start-up side and not to a publisher. Only visibility events, the remaining kind, need EventPublisher.

My plan is a small, dedicated host type, StartupHost. It holds the providers and the volatile active flag and exposes setActive. DeferredTask and EventForwarder will cast to it wherever they now cast to StartupTasks, and kind 2 will cast to it too. I considered an interface that StartupTasks would implement. That would keep the two roles fused in one class and only rename the problem, so I prefer a separate class. I also considered leaving StartupTasks as the fat holder and fixing only the kind 2 cast. That would not help either, because the doc comments would still describe the work list as the object every step reaches into.

Several cases need care. Case 10 must keep casting to StartupTaskQueue and must not be swept into the rename. The default branch and case 6 read providers only to create their instances, so they need only the cast changed. Case 11 passes target itself into the forwarders, so the object registered on the event bus and the object later cast to StartupHost in EventForwarder must be the same instance. Otherwise session start and end will fail their casts. Visibility events must still go to EventPublisher. In the new host, setActive writes a volatile field, which keeps it visible when session events arrive on another thread. The class comment on DeferredTask and the one on EventForwarder both need to name the host instead of StartupTasks.

Other code has to follow. StartupHost as I first write it holds only refreshControllerProvider and interactionLoggerProvider. Every field DeferredTask reads, such as flags, eventBus, scheduler, appContext, experimentConfig and the many providers, must also live on the host, or those cases will not compile. Whoever constructs DeferredTask and EventForwarder for these ids must pass a StartupHost instead of a StartupTasks. I still need to check those call sites, and also check whether anything else calls setActive or reads these providers through StartupTasks.

A test should build a StartupHost with stub providers and run DeferredTask for a sample of ids, for example 0, 5, 11, 16 and the default branch. It should confirm the expected provider is read and no cast fails. It should also show that id 16 skips the report exactly when the flag value is 3. For EventForwarder, the test should show that kind 1 sets active and requests refresh 3, that kind 0 clears active, and that kind 2 logs the interaction payload through the host's interaction logger. Finally it should check that id 10 still works against a StartupTaskQueue.